The browsing catalog bindings handle their variables by fixed numeric ids, such as 13 for the catalog element and 60 for the listener. Those numbers drift whenever a binding variable is added or renamed anywhere in the app. A drift silently breaks setVariable and property notifications. Each binding should match its variables by name, so that the variable ids always follow the current set of variables.

Right now BrowsingViewPlpBindingImpl.setVariable compares variableId against the literals 13 and 60 to pick setCatalogElement or setListener, and returns false otherwise. Both setters then call notifyPropertyChanged with the same literals. These numbers are only correct while the app-wide variable numbering stays put. Adding a variable such as one that sorts before "catalogElement" would shift them. The layout would then ignore its own variables and answer to the wrong ones, with no compile error. The comment spelling out "13 is the catalogElement id" shows how fragile this is.

I'll import com.selravik.ikano.store.BR and use BR.catalogElement and BR.listener in both places, so the compiler ties the ids to the names. The comment should drop the numbers and just say that only those two variables are handled. The fallthrough that returns false for unknown ids stays. The same literals appear in the sibling bindings: BrowsingViewBindingImpl, ListRowCategorySubcategoryBindingImpl, the slider rows (138), FragmentSelectPhotoOption (102) and FragmentStoreOnline (68, plus the fieldId 0 checks, which become BR._all). All of them need the same treatment. A test should check that setVariable(BR.catalogElement, …) and setVariable(BR.listener, …) return true and store the values, and that an unrelated BR id returns false.